The start-driven job tests label their Javadoc with codes such as "J.1/J.2", "K.3", "E.1–E.4", "M.4" and "jobs.md A, B, L, M". These codes point into a job catalogue that a reader of the tests may not have at hand and that can drift out of sync. A label that no longer matches means nothing, or misleads. I want the test comments to describe each job in plain words and stand on their own without those catalogue codes. Nothing the tests actually check should change.

The class-level Javadoc of AccountJobsTest lists its jobs by code: "J.1/J.2, the auth sheet…; K.1, the profile…; J.8, signing out…; K.12, the about sheet." Almost every test method then opens its comment with one of these codes, for example "J.3:", "K.4:" or "K.11:". Some codes are possessive forms such as "J.2's checks:", "K.2's checks:" and "J.4's check:". Some codes are embedded mid-sentence, as in the card test's "(K.3 and K.2: that notebook and the personal data open from its profile too)". The sibling classes MapHotelsSupportJobsTest, ServicesJobsTest and ShellJobsTest follow the same pattern, with codes like E.1–E.4, D.1, D.4, M.3–M.7, L.2, N.1 and A.3. A private helper comment in ShellJobsTest says "as B.7 does".

These codes only mean something next to the catalogue they index. Each sentence after the code already describes the job fully. So the code adds a dependency without adding information, and once the catalogue is renumbered or moved, every comment carries a dead reference. The right fix is to delete the codes and keep the prose. I am not going to rewrite the codes into some other scheme or into links. That would just trade one external reference for another.

Mostly the edit is mechanical: drop the "X.n: " prefix and capitalize the next word. Several spots need care so the sentence still reads. The class comment loses its inline codes, so its list becomes "the auth sheet…; the profile…; signing out…; the about sheet". In the card test, the parenthetical loses "K.3 and K.2:" but keeps "that notebook and the personal data open from its profile too". The possessive check comments become "The checks:" or "The check:". That is a little bare, but the sentence after the colon still names the form it concerns: sign-in, sign-up, restore, new-password, change-password, personal data, or the notebook editor. In the helper, "as B.7 does" goes away entirely rather than being paraphrased.

I need to watch that only the labels go. Descriptive wording stays as it is, including "360x780 dp", "SU, AF and KL", "300 roubles", "Boris Ivanov" and "Anna Petrova". Those phrases document what the tests pin down, and removing them would lose real information. Code, method names and assertions stay untouched.

The same cleanup probably applies to other test classes and perhaps to test-support code that I haven't listed. I should search the tree for patterns like a capital letter, a dot and a digit followed by a colon or "'s", and for mentions of "jobs.md". That search will catch remaining references without my having to guess which files hold them. Any non-test code or documentation that points at these codes still needs a look before I decide whether it belongs in this sweep.

There is no behaviour to test, because the tests' code does not change. The suite should compile and run exactly as before. That confirms that no edit slipped past a comment boundary. A grep for the code pattern in the test sources should come back empty once the sweep is done.